Tests that drive the location search screen cannot reliably reach its results list. The screen holds two pages, and both contain a list view with the same id, so looking the list up directly from the activity can return the page that isn't showing. The tests need a dependable way to get the list on the first page.

TestApp is the shared harness for these Robolectric journeys. It can start dispatch, sign in, and return the QUpMainActivity, but it gives no help with SearchLocationActivity. That screen uses a ViewPager with two fragment pages, and each page probably inflates a layout containing lvLocation. Calling findViewById on the activity returns whichever match the view tree yields first, which need not be the visible page. So a test could fill or click a list the user never sees.

I'll add a helper, placeList, that takes the search activity, gets the pager's adapter as SearchLocationActivity.SearchLocationPagerAdapter, fetches fragment 0, and looks up lvLocation inside that fragment's view. For this, the adapter and its getFragment accessor must be reachable from the test package, which I still need to check. If the page's view hasn't been created yet, page.getView() is null. Callers should first wait for the pager to lay out. A trip test that selects a destination from this list should confirm that the helper returns the list on page 0.